Saved books, pages and home-site links can come back with the wrong timestamps after a serialize/deserialize round trip. The serializers skip a timestamp field whenever it equals the current epoch second at encode time, because that is the field's declared default. On decoding, the missing field is filled with the decoder's current second. So a freshly created record that is written out and read back later silently gets a newer creation time, display order or last-page time. Timestamps should always survive a round trip unchanged, no matter when encoding happens.

In the BookData serializer every element is written only if the encoder asks for defaults (compositeencoder.q) or the value differs from the default that BookData's flags constructor fills in. That default is the current epoch second for lastPageCreatedAt (element 9), displayOrder (11) and createdAt (12). The serializer compares each field against new si.o_2(CommonUtils.currentInstant(...)).L.getEpochSecond() taken while encoding. When a book is created and serialized in the same second, those fields are left out. The decoder then supplies its own current second, which can be later, and the value changes without anyone noticing. PageDataSerializer does the same with createdAt, and HomeSiteLinkDataSerializer does it with displayOrder and createdAt.

The root problem is that a time-dependent default is not a stable default, so "equal to default" means nothing across encode and decode. I could try to make the defaults fixed, for example zero, in the flags constructors. That would change what a decoded record gets when a field really is absent, including in data already stored. That is a wider change in behaviour. It is simpler and clearly correct to write these three timestamp fields unconditionally and keep the other elements' skip-if-default logic as it is. The extra cost is a few longs per record. For BookData the unconditional writes are ((r8.i0) compositeencoder).x(descriptorbuilder, n, value) at indices 9, 11 and 12. The conditions around isCompleted and isMoveDisabled stay untouched. With the comparisons gone, the CommonUtils import is no longer needed and goes away. I also update the comments so they say timestamps are always written, and why.

The same fix has to land in PageDataSerializer (createdAt, index 9) and HomeSiteLinkDataSerializer (indices 4 and 5), along with dropping their now-unused CommonUtils imports and HomeSiteLinkDataSerializer's o_2 import. Decoding does not need to change: a present element already overrides the default. Old payloads that lack these elements still decode to the decode-time second, as before. I can't repair that for data already saved. A record whose timestamp is a real value of zero, or any other value, is now always written, which is fine.

A test should build a BookData whose three timestamps equal the current epoch second. It should encode with an encoder that does not request defaults and check that elements 9, 11 and 12 are present in the output. Then it should decode after the clock has advanced, or with an injected later instant if currentInstant can be controlled, and assert the values match. Equivalent tests belong on PageData createdAt and HomeSiteLinkData displayOrder/createdAt.